The remote data layer for push registration and custom events does not fit together. The remote source checks for a parameterised error result even though the result type takes no type argument, so it probably fails to compile. Values carried by successful results lose their type. The repository calls in the notification registrar use names that do not match what they do; deregistration, for example, goes through a call named registerDevice. Registering streams accepts a null token that no other call accepts. I want one consistent, typed contract for these four server calls, so the bridge and the registrar build and behave predictably.

Right now ServiceResult is a plain sealed class. DataResult has its own type parameter, but that never reaches the parent, so callers get an untyped ServiceResult back and have to cast. In sendEvent the branch is written as `is ServiceResult.ErrorResult<*>`, but ErrorResult declares no type parameter, so Kotlin should reject that check. On the registrar side, the repository is called through registerFcmToken, registerStreamContainers, and a registerDevice that really deregisters. That last one is the most misleading of the three.

I'm making ServiceResult covariant, as `ServiceResult<out T>`. DataResult<T> extends ServiceResult<T>, and every valueless case (Success, Failure, ErrorResult, StatusErrorResult) extends ServiceResult<Nothing>. Covariance lets those objects be assigned to any ServiceResult<T> without casts. I considered keeping the class non-generic and only deleting the stray `<*>`. That would fix the build but leave DataResult's value untyped for everyone downstream, so I'd rather fix the type itself. The four remote methods return ServiceResult<*>, because callers here only branch on the variant and never read a typed value. ErrorResult is checked without a type argument, and the cast of its error to EventRequestDetails stays. If that cast throws, the existing catch still reports it through the listener.

The four calls get a single interface with the names sendEvent, registerDevice, registerStreams and deregisterDevice, and RemoteDataSource overrides exactly those. registerStreams takes a non-null registrationToken to match the others, and the KDoc saying it may be null goes away. Any caller that could pass null still needs a look, since it will now fail to compile. The registrar switches to the new names, reports errors through analytics.trackRequestFailure, and maps results through the extension form toAACSDKRegistrationCallback. Push detail is now cast as a Map<String, String>. Other implementers of the old data-source contract, and the analytics and mapping helpers, probably need the same renames.

Tests should cover several behaviours. sendEvent calls onSuccess for a DataResult and onError for error and status results, and stays silent for Success. A non-EventRequestDetails error ends up reaching the listener through the catch block. Each registrar entry point invokes the matching repository method. Errors with a non-null error are tracked, and the callback runs whether the call succeeds or fails.